The fast scrollbar beside the media grid calls methods on its RecyclerView and LinearLayoutManager whose names are unclear (g2, b2, a, F0, V0). They do not match the standard RecyclerView API, so the widget probably does not build or behave reliably against the library. It should use the normal public calls, so that showing the bar, syncing it to scrolling, and jumping by drag keep working.

The scrollbar does three things with the list. On scroll, it reads the first and last visible positions. It shows itself and cancels the pending hide when the last position is below the item count minus 1 or the first is above 0. When the seek bar is not being driven, it finds the child under the label's y position and asks for that child's adapter position. When the user drags, it multiplies the item count by the scroll fraction and scrolls the list to that index. Every one of these steps goes through the odd short names. I map each one to the public method that matches its meaning here: findLastVisibleItemPosition, findFirstVisibleItemPosition, itemCount, findChildViewUnder, getChildAdapterPosition, and scrollToPosition. The conditions and arithmetic stay exactly as they are.

The result of getChildAdapterPosition is still thrown away, and the listener getter is called without passing it anything. That probably deserves its own look rather than a change here. When the fraction reaches 1, the computed index equals itemCount, so I should check how scrollToPosition handles that. A test should cover three things. The bar stays hidden when every item fits on screen. It appears once the list can scroll. A drag to a given fraction lands on the proportional position.